The press/tap gesture node is declared with placeholder types that don't match the rest of the interactive-node code. Its constructor asks for an interaction tracker and a role spec, but its parent now takes a composition holder and an element role. Its pointer input handler takes a generic batch and a job handle in place of Compose's pointer event and pass. The node needs to match the Compose pointer API and its base class so it compiles and is dispatched correctly.

Right now PressGestureNode's constructor takes an InteractionTracker and a RoleSpec and hands them straight to super. But AbstractInteractiveNode's constructor already takes a CompositionHolder and is being switched to an ElementRole. Its stored interactionSource field is already a CompositionHolder. So the subclass signature has to follow, or the super call won't type-check. The same goes for onPointerInput. It currently takes a PointerEventBatch and compares a JobHandle against Main and Final, which is nonsense. A job handle isn't a dispatch pass. The real types are androidx.compose.ui.input.pointer.PointerEvent and PointerEventPass. Because the method is an override, it has to use exactly the parameter types the base now declares.

I'll keep the bodies as they are and only retype them. The Main branch still checks pendingPress against the batch's changes, and the Final branch still runs only when pendingPress is non-null. Both keep reading pointerEventBatch.changes as a List, and super.onPointerInput stays first. I also keep the parameter names, so the body needs no edits. I'm not adding any new pass handling, such as Initial, because behaviour should stay the same. The base class and other subclasses change alongside this, and any other callers of the old constructor probably need a look. A test should dispatch a down and an up in the Main and Final passes and check that the press starts and onClick fires once.